The draw module's helper classes have misleading names. Fields end in "Ref" though they hold plain references. A class named like a lambda runs an auto-save loop. A fragment method called `init` actually saves the drawing under a title. They should be renamed so the names say what the code does, without changing behaviour.

Today `VestDialogBindLambda` keeps `fragmentRef` and `bindDialogRef`, and hands them to `DialogActionClickListener`, which it sets as the confirm button's click listener. The "Ref" suffix hints at a weak reference, but they are ordinary strong fields. `VestDialogConfigLambda` uses the same `fragmentRef` naming, so I rename both to `fragment` and `bindDialog` together. The order of constructor arguments stays the same, so the call in the config lambda keeps passing the fragment first and then the dialog.

In the same pass I rename `AutoSaveLambda` to `AutoSaver`, since it is a class with a suspend `run`, not a function type. I rename `DrawFragmentInitLambda` to `SaveWithTitleAction`, its local `callback` to `task`, and `DrawFragment.init` to `saveAs`. I also fix the comment in `clearAutoSave` that names the auto-saver. Every caller of `init` has to move to `saveAs`, probably the title dialog's confirm path after the reward ad, and I still need to check where that lives. These are pure renames, so a compile and a quick save-flow check are enough. No new test behaviour needs pinning.